The code is full of redundant casts, and they clutter it. Every findViewById result is cast to its target type, even though the compile SDK's generic findViewById already infers the type. FontPagerAdapter.destroyItem also casts its container to ViewPager, which only pulls in an otherwise unneeded import. I want these casts gone across the adapters and fragments, with no change in behaviour, so the code reads cleaner and stops raising lint warnings about redundant casts.

In FontPagerAdapter, instantiateItem inflates font_one_page and looks up six buttons, each cast to Button. destroyItem casts the container to ViewPager only to call removeView, and removeView is already declared on ViewGroup. So that cast does nothing. Once it goes, the ViewPager import has no other use in this file and can go too. Since findViewById became generic, the assignment target fixes the return type, so the Button casts are dead weight. At runtime the checked cast still happens, just implicitly at the assignment, so a wrong layout still fails the same way it did before.

The same cleanup applies in the other adapters and fragments. In FontClickListener the old code cast the view to Button and then did a double cast through Integer to int. Reading the tag only needs View, so I can drop the Button cast and keep a single Integer cast, which is then auto-unboxed for setFont. One edge case to keep in mind: a null tag would still throw on unboxing, exactly as before. In ImagePagerAdapter, isViewFromObject can compare references directly. I have to keep the LinearLayout cast in destroyItem, because findViewById is called on it there. I don't think new tests are needed. A build that compiles cleanly and a quick look at font paging and click handling should confirm nothing changed.